The network helpers leak connections and can garble text. Several request methods read a response and never release the connection or client behind it, especially when reading fails partway. Callers that download a file into a stream have no simple way to close both the response stream and the file stream when a download breaks. One GET helper also decodes the response body in a roundabout way that depends on the device's default charset, so Chinese text can come back garbled. Every request should release its resources whether it succeeds or fails, and response text should decode correctly.

The `HttpURLConnection` path reads the body of a 200 response through `changeInputString` and returns without calling `disconnect()`. `httpsGet` opens an `HttpsURLConnection` inside the try block, so nothing can reach it afterwards to disconnect it. If `getInputStream` or the JSON parsing throws, the connection is simply abandoned. `HttpsTask` creates a `DefaultHttpClient` per call and never shuts down its connection manager, so every call leaves a client and its pooled connections lying around. Both the success path and the catch that returns null have this problem.

For the two URLConnection cases, I'll hoist the variable out of the try in `httpsGet` and disconnect in a finally, checking for null in case `openConnection` never ran. In the 200 branch I'll wrap the read in try/finally so `disconnect()` runs even if `changeInputString` throws. In `HttpsTask` I'll construct the client before the try and call `getConnectionManager().shutdown()` in a finally. A finally runs on both the normal return and the early `return null`, so it is better than repeating cleanup in each branch. I'll keep the existing catch blocks as they are.

The charset bug is in the GET helper that calls `EntityUtils.toString(entity)`. It re-encodes the result as ISO8859-1 bytes and builds a new String from them with the platform default charset. That only works when the server sent its text in the device's default charset without declaring a charset. Anywhere else the result is wrong, and a response that declares its charset gets decoded twice. Passing "utf-8" as the default to `EntityUtils.toString` fixes this. It honours a charset declared in the response and falls back to UTF-8 when there is none, so the ISO8859-1 round trip can go.

Download callers such as `DownloadImageLoader` and probably `DownloadAppService` write an entity's `InputStream` into a `FileOutputStream` and close only the output stream, and only on success. I'll add a small varargs helper taking `Closeable` that skips nulls and catches each `IOException` separately. That way a failure closing one stream does not stop the others from closing, and callers can put it in a finally block with variables that may still be null. Those callers need to hoist their stream variables out of the try, call the helper in finally, and delete the partial file in their catch. The image loader and the APK download service both need that change.

A test should pin down the failure path. It should serve a response that promises a larger `Content-Length` than it sends, then reset the socket. After that it should check that the partial file is gone and that the failure notification can be cleared. For the charset change, a response containing Chinese text, both with and without a declared charset, should decode to the same string no matter what the JVM's default charset is.